The institution screen in the admits section never lists the university's custom information fields, even though the university data already carries them. They should appear in the institution list, in the same way student feedback appears in its own list. Two smaller problems also need fixing. When a later refresh returns no student feedback, the old feedback stays on screen instead of clearing. The image debug log also throws when a university has no images, which cuts short the header setup that follows it, including the location text.

In the first load path, after the university data arrives, the code builds a `UniversityIFeedbackAdapter` for `rv_studentfeedback` from `univeristydata.get(0).getStudent_feedback()`. Nothing ever gets attached to `rv_institution`, so the custom fields from `getUniversityCustomFields()` are never shown. I'll add a block just before the feedback one that gives `rv_institution` a `LinearLayoutManager` and a `UniversityInfoAdapter` built from those custom fields. It gets its own try/catch, like the neighbouring blocks, so a failure in one list doesn't stop the other from being filled. I'll check that `UniversityInfoAdapter`'s constructor takes an activity and the list type that `getUniversityCustomFields()` returns.

In the image section, `Constant.log("mama", imagesLink.get(0))` throws when `imagesLink` is empty. The catch then skips the location text after it, so a university with no images also loses its location line. Logging `String.valueOf(imagesLink)` keeps the debug output and can't index out of range.

In the later refresh path, the feedback adapter is only replaced when `getStudent_feedback().size() > 0`. When it's empty, the RecyclerView keeps whatever adapter it already had, so stale feedback stays visible. I'll add an else branch that sets the adapter to null, and update the comment to match. That is simpler than building an empty adapter. That branch doesn't touch `txt_no_data`, so I should probably check whether it ought to be shown there.

A test should confirm that custom fields render in `rv_institution` on first load. It should confirm that a refresh returning empty feedback leaves `rv_studentfeedback` with no items. It should also confirm that a university with zero images still shows its location text without an exception.